The generated binding class for the rent inquiry confirm property card talks to the data-binding base class and its adapters through short, unclear method names (o, e, w, m, s, d, l, q, f, and a on the text and checkbox adapters). It does not line up with the library's public API and does not implement every method that API expects. The sibling bindings have the same problem. I want this class to use the library's named methods, so that it builds against the real library, checks for its binding component the way the others do, and can be read without guessing.

Right now the constructor maps its twelve views through ViewDataBinding.o and calls e(), w(root) and m(). It overrides m, l, q and f for invalidate, pending check, field change and execute. Each setter flags its dirty bit, then calls d(id) and s(). Inside f the text views are filled through TextViewBindingAdapter.a and the checkbox through CompoundButtonBindingAdapter.a. Nothing in those names says what they do. I can only match them to the library by their position and shape, which means this class only fits a base class that uses the same names. The real data-binding API names them mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings, with setText and setChecked on the adapters.

The fix is to call and override those named methods directly. I rename in place and do not add a layer of forwarding methods, because a thin wrapper would leave two names for every operation. The sibling bindings, such as the inquiry card and the Melme condition parts, are moving to the same names at the same time. Keeping every file in the same form matters more than keeping the old spelling in any one of them. The base class probably also requires setVariable. This layout's variables are set through their typed setters (ids 101, 175 and 177), so I give setVariable a body that returns false. I should still check that no adapter or caller relies on setting the item or either listener by id. Those calls would now quietly do nothing.

The call to e() becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class, the same as in the other bindings. The Melme binding really does read the adapter from mBindingComponent. This class, by contrast, goes through ViewBindingAdapters.getInstance(), so here the check is mostly for consistency. Even so, a caller that inflates this layout without a component that provides that adapter would now fail at construction. That is worth checking before it ships.

The dirty-flag scheme stays exactly as it is. invalidateAll still sets 0x8, which falls within every mask in the execute pass. Item fields rebind under 0x9, and the detail click listener under 0xc. The setters still OR in 0x1, 0x4 and 0x2 for item, detail and edit. hasPendingBindings still reports any nonzero flags, and onFieldChange still returns false, since nothing observable is held. Only names change in this logic. The loadImage call with true as its last argument also stays as it is.

The other generated bindings in the project probably need the same renaming. The binding component class has to expose getSuumoBindingAdapterImpl, or the Melme binding will not resolve. I also want to confirm that TextViewBindingAdapter and CompoundButtonBindingAdapter in the library really offer setText and setChecked with the argument types passed here.

A test should inflate the layout with a component that provides the adapter and set an item. It should then run pending bindings and assert that the label, address, building name, rent, deposit, fee and layout texts match the item, and that the checkbox reflects item.isChecked. After that, hasPendingBindings should be false. Setting the detail listener alone should mark the binding pending again, and after execution the listener should be attached to detailLayout. Finally, setVariable with any id should return false and change nothing.